Several private and public methods in the bind-phone screen have names that say something different from what they actually do. The method that registers the send-code and bind observers is named as if it builds arguments. The countdown starter is named as if it fetches a page key. The title updater is named after permission texts. The popup dismisser is named after a VIP entrance. The link opener is named after a permission rationale dialog. Anyone reading or changing this screen is misled. The methods should be renamed to match their behaviour, with no change in what the screen does.

This fragment's method names don't describe their bodies. `getOrCreateArguments` only attaches two observers to `sendCodeResult` and `bindResult` using the view lifecycle owner, so I'll call it `observeResults`. `getPageKey` sets up a `Flowable.intervalRange` countdown that ticks every second and refreshes the button, so it becomes `startCountdown`. `getPermissionTexts(String type)` is the observer on `bindPhoneViewModel.phone`. It returns early on an empty type and then chooses the login, update or bind title, so `updateTitle` fits. `addVipEntranceIfNeeded` dismisses the popup window when it is showing, so it becomes `dismissAgreementTip`. `showPermissionRationaleDialog(url)` is called from the user-agreement and privacy-policy clicks with a URL, so it becomes `openBrowser`.

The cost of the wrong names is practical. In `handleSendCodeResult`, the 506 branch calls `getPageKey()`, which reads like a network fetch, when it actually starts the timer. In `showAgreementTip`, the call to `addVipEntranceIfNeeded()` at the top looks like it adds UI, when it actually clears any earlier popup before showing a new one. A maintainer could easily delete or duplicate these calls by mistake.

I considered adding comments and keeping the names. That leaves every call site misleading, so renaming is better. Inlining the smaller helpers is also an option, but `dismissAgreementTip` is called from both `showAgreementTip` and the timer's `onFinish`, and `startCountdown` is called from two branches. Keeping them as named methods avoids duplication.

Visibility matters for the scope of the change. `observeResults`, `updateTitle` and `openBrowser` are private, so every caller is in this class: `onViewCreated`-style setup, the `phone` method reference, and the two click handlers. `dismissAgreementTip` and `startCountdown` are public. The other code in the project still needs a look for external callers of `addVipEntranceIfNeeded` or `getPageKey`, such as a hosting activity or data-binding layout expressions. Layouts that call methods by name would not fail until build time or runtime. The click handlers live in an inner class that calls the outer method, so they only need the new name.

Behaviour has to stay exactly the same. The 506 case still shows the success toast, starts the countdown and returns before `postValue(null)`. The success path still starts the countdown and then clears the value. The empty-type guard in the title logic stays. `onFinish` still dismisses and then cancels `tipTimer`. The `requireActivity()` null check in the browser opener is redundant, but it is harmless, and I won't touch it in a rename.

There isn't much for a test to pin down beyond unchanged behaviour. A send-code result carrying 506 or success should start the countdown and change the button text. Any other error should only show the message toast. The agreement tip should dismiss on timeout and when shown again. The agreement and privacy links should still open the browser with the matching URL. A clean build also confirms that no outside reference to the old public names is left.